Our network calls pass the HTTP method to RequestSender as a bare integer: 1 for POST, 0 for GET. Readers have to trust a nearby comment or simply know what the number means. We want every call site to name its method plainly, with no change in behaviour. Clear method names make misuse less likely and make review easier.

In ResetPasswordActivity, both the reset call (request code 119) and the forgot call (118) pass the literal 1 to sendRequest. The only thing explaining that 1 means POST is a "method 1 = POST" comment. The same pattern appears in the login, register, OTP, HOD, institute and welcome screens, where 0 stands for GET. These literals match Volley's own constants, Request.Method.POST and Request.Method.GET. Since RequestSender already takes Volley's int, I can import com.android.volley.Request and pass the named constant.

I am choosing that over a project-specific enum or new constants. The value reaches Volley anyway, so reusing Volley's names adds nothing new to maintain, and RequestSender's signature stays the same. Every call site that uses a bare literal has to change together, including the sendRequestWithToast use in WelcomeScreenActivity. Other callers may exist, so I should search for any that remain. The compiled values do not change, so no new behaviour test is needed. A build and a quick smoke test of the login flow should be enough to confirm it.